GenreFilterFunction, the suspend lambda that filters ranking genres, is still built on the app's own continuation and suspend-lambda types. The rest of the codebase is moving to the standard Kotlin coroutine types. Its constructor and invoke should accept and pass a standard Continuation, and it should extend the standard SuspendLambda, so it works with callers that use the Kotlin coroutine machinery.

Right now GenreFilterFunction extends app.coroutine3.SuspendLambda and takes an app.continuation.ContinuationCallback in its constructor. Its three-argument invoke casts the untyped third argument to that callback type before building a fresh instance. It assigns userGenres and genres on that instance and calls invokeSuspend with UnitValue.INSTANCE. Sibling lambdas such as LogMoreContinuation, ErrorStateCoroutine, StartStateCoroutine and PreferenceFilterLoader are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class keeps the old types, a caller handing it a standard Continuation would hit a ClassCastException at that cast, and the project would mix two continuation hierarchies.

The fix is to swap the two imports and retype the constructor parameter and the cast to Continuation. I leave the UserGenres and List casts, the super(3, continuation) arity and the field assignments as they are. I'm not adding an adapter between the old and new types, because that would keep the duplicate hierarchy alive. Other users of ContinuationCallback still need checking. A test should call invoke with UserGenres, a List and a standard Continuation and confirm it runs without a ClassCastException.